When SignInResultObserver finishes the sign-in hub, it reads the activity's pending result code and intent straight from the unclearly named fields k and l on SignInHubActivity. It should get the same result code and data through a clearly named accessor, so the observer stops depending on those internal fields.

In a(Object), the observer casts callbacks.activity to SignInHubActivity, passes its k and l fields to setResult, and then calls finish(). A comment notes that the flag set afterwards stays false if anything above throws. Reaching into k and l from another package ties this class to the activity's private layout, and the names say nothing about which is the result code and which is the data. I plan to add a small SignInHubResult helper next to SignInHubActivity, with code(activity) and data(activity), and have the observer call those. I'm not making the fields public with better names, because that would still expose internal state and means touching every other reader.

The ordering stays as it is: setResult, then finish(), then the flag. Other places that read k or l probably should move to the helper too, and I still need to check for them. A test should confirm that the activity finishes with exactly the code and intent that were stored on it.